The shared click listener that several screens use cannot be attached from screens built on the standard AppCompatActivity base. Its constructor and field expect an unclearly named base type, and its checks rely on helpers whose names (q_2.d, f_2.y, h_2.F) say nothing about what they do. It also calls members on the beneficiary and transaction-password screens under names those screens no longer use. The listener should accept any AppCompatActivity and call readable string and equality helpers. The customer-id and password-reset branches must behave exactly as they do now.

Right now ButtonClickListener stores its target as j_2 and takes one in its constructor. Each branch picks a screen from action and casts target to that screen. New screens such as KycRegistrationActivity extend AppCompatActivity and pass themselves with new ButtonClickListener(this, 3). That call only compiles if the parameter type is AppCompatActivity or a supertype of it. The per-branch casts already do the real narrowing, so widening the field and the parameter to AppCompatActivity costs nothing. A wrong action and target pairing will still fail at the cast at runtime, the same as it does today.

The helpers inside the branches are opaque. From how they are used, q_2.d looks like a null-tolerant equality check, f_2.y looks like a blank-string test, and h_2.F looks like a trim that returns a CharSequence. I'll use Intrinsics.areEqual, StringsKt.isBlank and StringsKt.trim in their place, because they say what they do. For the customer-id check, I keep the same four conditions in the same order: not "0", not "", non-zero length, not blank. Parts of that are redundant, but any failure still only shows the "Customer Id not found" toast, and keeping the order keeps the behaviour. The context for the Intent and the Toast now comes from getContext on the beneficiary screen in place of getActivityContext, so that screen probably needs that accessor. I still need to check that it exists.

The password-reset branch has the biggest rename. On TransactionPasswordResetActivity, newPassword now names the input field, and the trimmed strings live behind setNewPasswordValue/getNewPasswordValue and setConfirmPasswordValue/getConfirmPasswordValue. The confirm field is etConfirmPassword. The OTP prompt is showDialog and the error display is showSnackbar. I'll read those through the accessors rather than touch the fields directly, so the listener doesn't depend on how that screen stores its state. That activity has to be updated in step with this file. Any other screen that constructs this listener with a non-AppCompatActivity argument also needs checking.

The branch logic stays as it is. The length check (exactly 6) runs first, and only after it passes is the new password compared with the confirmation. A match opens the dialog with id 1 and the texts "Want to send Otp" and "Otp Send to your registered email/ mobile number.". The break then skips the snackbar. A mismatch shows "New and confirm password should be same", and a wrong length shows "Password should be 6 digit numeric". Trimming still happens before the length check, so surrounding spaces don't count toward the six.

Tests should pin down several cases. For the customer id, "0", "", and a whitespace-only value each produce the toast and no navigation, and a real id starts BeneficiaryViewActivity with the "cid" extra. For the password, a five-character input shows the length message, a six-character mismatched pair shows the mismatch message, and a matching six-character pair calls showDialog(1, …) without showing any snackbar. A padded input like " 123456 " should count as valid length after trimming.